The message-box animation in the home screen can crash. Its update callbacks need a Context to convert dp values to pixels, and they get it from the fragment. If the fragment is detached while the animator is still running, for example when the user navigates away mid-animation, the app throws. The animation should keep working, or end quietly, no matter what happens to the fragment's lifecycle.

Inside `AnimateMessageBoxLambda`, the `ValueAnimator` update listeners call `fragment.requireContext()` on every frame. Two values depend on it. The first is the 18dp bottom margin, scaled by the animated fraction. The second is the -8dp `translationX` offset on `upcomingTextView`. `requireContext()` throws an `IllegalStateException` once the fragment is no longer attached. Animator callbacks run asynchronously and can outlive the fragment's attachment, so a late frame crashes the app. A Context is only needed for display density, and the view being animated already carries one. That makes `parentView.context` the natural source: it is non-null for as long as the view exists, and the density is the same.

I prefer this over guarding with `fragment.context ?: return` or checking `isAdded`. A guard would leave the layout half-animated, and it would still tie the view logic to the fragment's lifecycle. Only this file changes. Whether the `fragment` constructor parameter is still needed at all is worth a look. A test should start the animation, detach the fragment, advance the animator, and check that nothing throws. It should also check that the final bottom margin equals 18dp in pixels and that `translationX` ends at 0.